The scope object that `composer.endRestartGroup()` hands back is still typed `ScopeUpdate` at every call site, but the composer now returns it as `ComposerScope`. Until the call sites use that name, every restartable function fails to build. The old name also suggested an update rather than the restart scope itself. Every composable that ends a restart group and registers a restart block should use the new type. Restart behaviour must stay exactly as it is.

In this file, four restartable functions each end with the same step. They call `composer.endRestartGroup()`, store the result in a local typed `ScopeUpdate`, and, if it is not null, assign a restart object to `scope.updateBlock`. The restart objects are `SurfaceUpdate`, `ConfigSpec`, `ComposeTextFieldBlock` and `TextWithIconUpdate`. Each one captures the resolved values plus the original `changed`/`changed1` and `defaults` bits, so a restart repeats the same default resolution. The only thing that must change is the declared type of that local, now `ComposerScope`.

I could declare the locals with `var` or keep an alias under the old name. An alias would leave two names for one concept, and these declarations are simple and explicit, so I will just write `ComposerScope` at each site. The null check stays. Each restart object stays as it is, with its argument list and its assignment to `updateBlock`. The comments about capturing the original changed and defaults values stay true.

The same edit has to happen at every `endRestartGroup()` call site in the project. Some of those sites assign `updateBlock` and others assign `block`; I leave each one as it is and change only the type name. I still need to search for any leftover `ScopeUpdate` references beyond these call sites. The check is that the project builds, and that an invalidated scope still re-runs its function with the same arguments and the same changed and default bits as before.